The category summary composable is hard to read and review. Its constructor and invoke method use placeholder names such as serializable, obj, obj2 and obj4. Its locals are no better: str, arrayList, arrayList2, and composer2 and itemScope2 in the second branch. A reader cannot tell which value is the custom-category list, the record list, the date or the add-category dialog state without tracing every cast. The class also still points at the old names of a few helpers that are being renamed alongside it. I want names that say what each value is and that match the renamed helpers. Screen behaviour must not change.

CategorySummaryContent is a Function3 with two branches, chosen by variant. In variant 0 the first argument is the lazy item scope, the second is the Composer and the third is the changed flags. That branch remembers a click action over the MutableState held in secondaryValue. It draws an "add-category" TextButton, then a hint whose text depends on whether the ArrayList in primaryValue is empty, then a section title. The default branch adds a spacer and filters the List in secondaryValue twice, once for CategoryKind.EXPENSE and once for CategoryKind.INCOME. It sums amountCents for each and passes the LocalDate in primaryValue, plus both totals, to LedgerComposables.DaySummary. All of this is correct. The names are the only problem.

Meaningful names come from the fields, and the fields are already called primaryValue and secondaryValue. So the constructor parameters take those names, and invoke copies the fields into primary and secondary. The invoke parameters become scopeArg, composerArg and changedArg. They describe what each untyped Object holds before the casts, and they don't clash with the typed locals itemScope, composer and changed. In the default branch I drop the 2 suffixes. Each case body has its own braces, so itemScope, composer and changed can be reused without a clash. For the same reason, record can serve as the loop variable in both filter loops. The two lists become expenseRecords and incomeRecords, and the hint string becomes hint.

Other classes are being renamed alongside this one. The remembered click action now refers to StateWriteAction and not CounterStepAction. The button content now comes from CategoryScreenLabels.addCategoryContent and not ComposableSingletons. I still need to check that both exist under those names with the same constructor shape and field type as before. StateWriteAction must take a MutableState and an int, and 11 must still select the same behaviour. Any other callers of the old names also need updating, or the build breaks.

I could go further. I could split the class into two types, or fold the two filter passes into one loop. I'm not doing either. The variant dispatch and the constructor are probably used from the screen code, so splitting the class widens the change well past naming. Merging the loops would alter the control flow of code that currently has no known defect. Keeping this a pure rename makes review easy: every statement should do exactly what it did before. That includes the cast order, the literal arguments to TextButton and text (805306422 and 508, 48 and 54, 65528), and the 8, 16, 6 and 18 dp values.

The edge cases stay put. The casts are unchecked, so primary must be an ArrayList in variant 0 and a LocalDate in the default branch, and a wrong type still fails at the cast. The existing comment on the totals still holds. Kinds other than EXPENSE and INCOME count in neither total, the sums are long cents, and an empty list gives 0 for both. The skip check, (changed & 17) == 16 together with getSkipping, is unchanged, as is the "$this$item" null check on the scope.

A test should pin down the behaviour the rename must preserve. In variant 0 the node tagged "add-category" must be present. An empty list must show the no-custom-categories hint, and a non-empty one must show the trash-can hint. In the default branch an expense of 1250 and another of 375 must give an expense total of 1625. Records of other kinds must change neither total, and an empty list must give zero for both. If the other renames break a reference, the compile step will catch it before any test runs.